The rank top card, which shows the first three ranking slots, still calls the old shared image-loading helper, ImageLoadUtils, and the old trace logger on ElroRioUtils. These helpers are being retired in favour of dedicated utility classes for image loading and for trace logging, and the other list views are moving over at the same time. This card should do the same, so the old helpers can eventually go. What the user sees must not change: the same avatars and VIP medals in each slot, the same show/hide rules, and the same trace output.

Right now the holder binds up to three ranked users. For each slot it loads the avatar through ImageLoadUtils.loadUrlView with the item view's context. When the slot's VIP medal URL is non-empty it loads the medal the same way and makes it visible, and when the URL is empty or null it sets the medal to GONE. For the first slot it also calls ElroRioUtils.logTrace with "Fun id : " plus the user's uid. Those two imports are the only ties this file has to the old helpers. The level, score, name and click handling do not touch them.

The reason to change is that image loading and trace logging are being split out of the general-purpose classes into dedicated ones: ImageLoader for the loadUrl family and LogUtils2 for logTrace. The sibling holders and adapters are moving together. ChatMessageHolder3 switches its loadUrlView and loadUrl calls and also moves from MessageBus to EventBus. InviteUserAdapter switches loadUrlPlaceholderView and loadUrl, RoomAdminAdapter switches loadUrlView and logTrace, and RankItemViewHolder switches its avatar and medal loads. If this card kept the old imports, it would be one of the last callers holding the old classes alive.

I could leave the old classes as thin delegates and not touch this file at all. That keeps the build green, but it leaves two ways of doing the same thing and gives no clear moment when the old names can be deleted. Since every load call here has the same shape, with the same method names and the same argument order of context, URL and target view, a direct swap of the import and the class qualifier is the smallest change that finishes the job. I will keep each call site exactly where it is. The medal visibility branches, the mode.equals("send") level checks and the per-slot ordering stay as they are.

The edge cases are the ones this file already handles. Empty or null medal URLs must still hide the medal rather than leave an old image from a recycled holder. Slots two and three only bind when those items exist, and that guarding is unchanged. The one real risk is behavioural drift in the new classes. I still need to confirm that ImageLoader.loadUrlView has the same null-URL handling, placeholders and transformations as the old method, and that LogUtils2.logTrace writes to the same sink under the same build conditions. If either one differs, this card will look or log differently even though the code here barely changes.

Beyond the files moving with this one, I need to search the project for any remaining ImageLoadUtils or ElroRioUtils.logTrace references. Only then can the old classes be reduced or removed. ElroRioUtils may have other members still in use, so it should not be deleted just because logTrace moved off it.

For tests, compiling is the first check, since a missed import fails right away. Beyond that, a view-binding test for this holder should bind one, two and three items. It should assert that each avatar view gets a load request for the right URL, that a non-empty medal URL makes that slot's medal VISIBLE, and that an empty or null one makes it GONE. It is also worth asserting that binding the first slot emits the "Fun id : " trace with the uid, so the logging swap is covered too.